The video playback and rendering screen uses several local and field names that hide what they hold. The field holding the incoming video URI string is called videoId, though it is not an id. The profile picture file is called myDir, though it is a file. The second reference to the files directory is called root1. The computed padding under the video is called dynamicRes, though it is not a resolution. These names make the ffmpeg command assembly hard to follow and easy to get wrong. Rename them to say what they are, with no change in behaviour.

The activity reads a "vidUri" extra from the bundle into a field named videoId, then passes it through Uri.parse to the VideoView. Nothing in the code treats this value as an identifier. It is the string form of a URI, and if the extra is missing it becomes the literal text "null". Calling it vidUriString matches the extra key and signals that it still has to be parsed. I keep the type and the toString() behaviour exactly as they are.

In the branch that writes the bundled profile drawable to disk, the variable myDir is a File pointing at profile_pic.png under filesDir. It is passed to FileOutputStream and then turned into a scheme-less Uri so that Uri.path later returns a plain file path for ffmpeg. A name like profilePicFile describes it correctly. The expression that builds the Uri stays the same, so profilePicUri ends up with the same value.

In renderVideo there are two variables, root and root1, both set to filesDir.toString(). root is used for the output vid.mp4, and root1 for the scratch PNGs: footerr, profileFooter, userIcon, emailIcon, phoneIcon and desigIcon. I could merge them into one variable, since they hold the same string. I prefer to keep the split and give the second one a meaningful name, assetDirectory, because it marks which files are intermediate assets and which is the final output. That leaves room for moving the scratch files elsewhere later without touching the output path. I only replace root1 where it appears. root stays as it is.

dynamicRes is the extra pixel height added below the video. It is 200 scaled by the frame area relative to 1280x720, computed in Long to avoid overflow. It feeds into the pad filter as in_h plus that value. paddingHeight describes its role. It is interpolated into the filter_complex string, so the string template has to be updated together with the declaration, or the build will fail. Because the interpolated value is identical, the generated ffmpeg arguments do not change.

The renames are local to this class. videoId and the others are private, so nothing outside should reference them. Still, I should search the project for videoId in case a layout binding or reflection uses it, though that is unlikely for a private var. The bundle key "vidUri" and all file names stay the same, so other screens that pass extras or read the output file should be unaffected.

The class has no logic change to cover with a test. A useful check is that the ffmpeg argument array built by renderVideo, for a given width, height and set of input paths, is identical before and after the rename. In particular the pad expression should still carry the same computed padding value, and the scratch files should still land under filesDir with the same names. A quick manual run should confirm that playback starts from the passed URI and that a render still produces vid.mp4.